Screens built on the base activity can show a title bar only through the one call that takes both a title and a back-button listener. Nearly every screen just wants back to close it, so each one writes the same finish listener. There is also no way to put a text action, such as "edit", at the right end of the bar, which the message list needs. Starting another screen with extras means building the Intent by hand each time. A short title-only form, a right-hand text button and a start-with-extras form are wanted.

Today showTitle(title, backListener) does two jobs. It looks through the decor view for an existing NormalTitleBar, and if none is found it creates one and adds it to android.R.id.content, giving up when content is null. Then it makes the bar visible and sets the title and back listener. A right-hand button needs the same find-or-create step, and copying that block would mean two places to keep in step with the status-bar offset logic. So I'll move the lookup and creation into a private obtainTitleBar() that returns the bar, or null where the old code just returned. showTitle(title, listener) and a new showRightBtn(text, listener) both call it, bail out on null, and make the bar visible before doing their own work. That keeps the old early-exit behaviour when there is no content view.

The single-argument showTitle(title) passes a listener that calls finish(). That covers the usual back behaviour without each screen repeating it. showRightBtn relies on NormalTitleBar getting a right TextView, hidden by default, that setRightText fills, wires and shows. That has to change alongside. Calling showRightBtn before showTitle should still work, because it creates the bar itself. In that case the title stays whatever the bar holds.

startActivity(cls, bundle) builds the Intent and adds the extras only when the bundle is not null, so callers can pass null safely. A test should check that the bar is created only once when both showTitle and showRightBtn are called. It should also check that the default back button finishes the activity, that the right button shows its text and fires its listener, and that a null bundle starts the screen with no extras.